The notification listener service no longer compiles against the reorganised shared code. ServiceConnector has moved out of the content-store package into the platform services area. TopBarIcon now sits in its own icon subpackage under notifications. The notification controller exposes its remote interface through a differently named accessor. Today the listener still imports from the old locations and calls the old accessor, so the build breaks. The listener needs to build against the new layout. Its behaviour must stay exactly the same: executing actions, cancelling notifications, and handing the binder to the messenger.

Right now this listener imports ServiceConnector from app.core.content.store and TopBarIcon from com.taldevo.common.services.notifications. It reaches the remote notification interface through notificationController.getService() in three places. The first is the broadcast path that calls executeAction with the notification key, action id, wearable flag, reply text and an INotificationActionCallback stub. The second is the cancel path that calls cancelNotification with the key taken from EXTRA_NOTIFICATION_KEY. The third is where the remote interface's asBinder() is put into the Bundle under "binder" and sent through the messenger with what set to 1.

The shared code has been restructured, and those imports and the getService() accessor probably no longer exist under those names. The controller now hands out the interface through getBinder(). I could add a forwarding alias on the controller, or keep a copy of the classes at the old paths. That would leave two names for one thing, and the other notification code is already being cleaned up in the same pass. So I'll point the imports at app.core.platform.services.ServiceConnector and com.taldevo.common.services.notifications.icon.TopBarIcon, and call getBinder() at all three sites. Nothing else in this file changes. The existing try/catch around executeAction and cancelNotification still catches failures from the remote call. The messenger bundle keeps its key and message code.

I still need to check that getBinder() returns the same AIDL interface type that getService() returned. Both executeAction and cancelNotification are called on it, and asBinder() must still work. Any other caller of getService() or of the old import paths needs a look too. A test should confirm three things: an action broadcast reaches executeAction with the same arguments, a cancel broadcast reaches cancelNotification with the extra's key, and the messenger receives a bundle whose "binder" entry is the controller's binder.